The main screen's setting and language buttons, along with the tests and the BLE key handler, reach dialogs through opaque calls like `n()`, `r0`, `p0` and `l0`. No one can tell what these do without digging. Callers should use readable, self-describing names for getting the fragment manager and for showing, checking and dismissing dialogs, so the code is maintainable.

Right now `initListener` in MainActivity opens the setting dialog with `settingDialog.r0(n(), SettingDialog.TAG)` and the language dialog with `show(n(), ...)`. `n()` hands back the activity's FragmentManager, and `r0` shows the dialog. Elsewhere `p0` checks whether the dialog is showing and `l0` dismisses it. The behaviour is fine; the names are the problem. Any change to dialog code needs guesswork, and the tests end up just as cryptic.

I'll call the standard `getSupportFragmentManager()` instead of `n()`. That avoids adding yet another alias. On the dialog base I'll give the show, is-showing and dismiss operations readable names: `showDialog`, `isShowing`, `dismissDialog`. Every caller has to move together: BleCommandHandler's gating checks and dismiss calls, ShowTextDialogAction, MainScreenTest and LanguageTest. I also need to grep for any remaining uses of the old names. Tests should still confirm that tapping tvSetting leaves the setting dialog showing and findable under its tag, and that tvLanguage finds LanguageDialog under its tag.